In PlatformUtil, the API-level checks in isEmbeddedFirmwareBox and in the Wi-Fi MAC selection compare Build.VERSION.SDK_INT against bare numbers (25 and 23). Readers have to remember which Android release each number means. The checks should say which release they gate on, and their behaviour must stay exactly the same.

Today isEmbeddedFirmwareBox returns false whenever SDK_INT is greater than 25 and otherwise defers to hasEmbeddedLineId(). The account lookup picks getWifiMacAddressM when SDK_INT is at least 23, and getWifiMacAddress otherwise. The comments explain the intent, but the literals do not. I want to use the named constants Build.VERSION_CODES.N_MR1 (25) and Build.VERSION_CODES.M (23) instead. They are the framework's own compile-time values, so they are inlined and the comparisons stay identical. Defining local constants is another option, but it would only copy what the platform already provides.

The edge cases are the boundaries. API 25 must still count as possibly embedded and API 26 must not. API 23 must take the wlan0 path and API 22 the WifiInfo path. So I keep the operators exactly as they are: > for N_MR1 and >= for M. Nothing else has to change. Any other bare SDK numbers in the project probably deserve the same cleanup later. A test could set SDK_INT to 22, 23, 25 and 26 and check which branch runs at each level.